When an incoming file transfer is logged, its entry is saved as if the transfer has already started. At that point the file has only been offered and not downloaded. The event log should show such transfers as received but not yet downloaded, so that the UI and other readers report the true state.

getIncomingFileTransferValues builds the ContentValues for a new incoming file transfer. It does this through getFileTransferValues and then adds the transfer ID, the file info and the thumbnail. The status it passes is EventLogData.STATUS_STARTED. That is wrong at this point: the remote side has sent an invitation, but nothing has been downloaded. The outgoing path and the real download start probably both use STARTED, so incoming offers cannot be told apart from active transfers. EventLogData already defines STATUS_RECEIVED_BUT_NOT_DOWNLOADED, which fits this case exactly. I only need to pass that constant here, and no new state is needed.

I still need to check the code that reads this status. That includes UI filters, resume logic and anything that queries for STARTED. I also need to confirm that a later update moves the row to STARTED once the download actually begins. A test should insert an incoming transfer, one-to-one and group, and assert that its stored status is STATUS_RECEIVED_BUT_NOT_DOWNLOADED. It should also check that the message ID, file info and thumbnail are stored as before.